Some local variables in the cache and response-handling code have vague or misleading names. In loadSo, `obj` is really the cached list of items for a key. In the game detail callback, array and object names do not match the fields they hold. The names should say what each value holds, so readers stop misreading the code. Behaviour must stay exactly the same.

In loadSo, `obj` is the JSONArray pulled from resultsByKey for the key. It is null-checked and then passed to soScroll.setItems along with the offset. The name says nothing about its role as the cached items for that key, so I will call it cachedItems. This is a pure rename: the null check, the unboxing of resultOffsets, the show and hide calls and the lastKey assignment stay as they are. The comments about both maps being filled together remain accurate. I am not restructuring anything, only renaming.

The same kind of cleanup goes into the game detail callback. `thumbArray` holds the "text" names, `detailArray` holds "gifUrl", `aboutObj` holds "aboutQrcode", and `id` is the operation code. I will rename them to match. No new test is needed beyond confirming the cache-hit and cache-miss paths still behave the same.